The title bar class and a few of the dialog and layout classes around it use names that are hard to read or plainly misspelled. Examples are a height constant in an odd mixed case, a tab index called `line2`, a LayoutParams called `leftParam` that is actually used for the right-side icons, and parameters spelled `backageHeight`, `titile` and `redourceId`. These names slow down reading and invite mistakes when someone edits the code. I want these identifiers renamed to say what they hold. Every behaviour must stay exactly as it is: layout, sizes, title splitting and public method signatures.

The title bar works out its height from a private static constant, `DEFAULT_rt_title_bar_HEIGHT`, set to 50 dp. `dip2px` turns it into `mHeight` during init, and `getDefaultTitleBarHeight` adds it to the status bar height after converting that to dp. The lowercase middle of the name is unclear and clashes with the `DEFAULT_SEARCH_HEIGHT` constant next to it. I'll rename it to `DEFAULT_TITLE_BAR_HEIGHT`. The constant is private, so both uses are inside this class and nothing outside can break.

In the title setter, the code looks for a newline and then a tab. The newline position is kept in `line` and the tab position in `line2`, which hides the fact that the second one is a tab. I'll rename it to `tabIndex`. The checks stay as they are: a newline at an index greater than 0 gives a vertical title/subtitle split, a tab greater than 0 gives a horizontal split with a two-space prefix, and otherwise the whole text goes to `mCenterText`.

In the right-layout setup, one `LinearLayout.LayoutParams` object (18×18 dp, margins 10 and 6 dp) is given to `mRightCollect` and then reused for `mRightMore`. It is called `leftParam`, which is misleading because both views are on the right. I'll call it `collectParam`, since it is created for the collect icon. I'm keeping the shared instance on purpose. Giving each icon its own params would be a behaviour change, and the existing comment already warns that changing it affects both icons. The new name goes well with that comment.

The parameter renames are `backageHeight` to `height` in `setDividerHeight`, `titile` to `text` in `setActionText`, and `redourceId` to `resourceId` in `setRightCollectImageResource`. Java parameter names are not part of the method signature, so callers compile unchanged. The method bodies refer to the parameters in only a few places, and I'll update each of them. The rule that an id of 0 or below hides the collect icon keeps working the same way.

Other classes need the same kind of cleanup, and all of it is local variables or private fields:
- a spacer `View` in the download task dialog that is named `View` and shadows the class name
- `mView` for the inflated buttons in the system dialog, which looks like a member field
- `id2` in the cancel task layout, which becomes `recordId`
- the misspelled `themeColorBotton`
- the `s` parameters in the image-loading callbacks, which become `imageUri`
- `stringStringEntry` and `xxx` in the filter layout's commit loop

In each place I'll rename every reference in scope, including the `commitListener.callback` argument and the `LinearGradient` colour. I'll check that no reflection or resource lookup depends on the old field names. For these private fields that is probably not the case, but it needs a look.

Nothing here should change behaviour, so the main guard is that the project compiles and existing behaviour tests still pass. The points worth pinning down are:
- `getDefaultTitleBarHeight` returns 74 for a 72 px status bar at density 3
- a title with "\n" splits vertically, and one with "\t" splits horizontally with the "  " prefix
- the collect and more icons still share the same 18 dp params
- `setRightCollectImageResource` shows the icon for a positive id
- the gradient bottom colour is still built with the "#D1" alpha prefix